Tests that sign in and open the main screen leave that screen alive once the test ends. Its start-up prompts, which run on timers from their own threads, can then show up during the next test and break its screens and assertions. Each test should start clean, with no leftover screens from earlier tests putting up dialogs.

Today the sign-in helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and returns it. The controller is dropped, so the activity is never paused, stopped or destroyed. The main screen probably schedules prompts on timers that run on their own threads. Those timers outlive the test, and their dialogs can appear in whatever test runs next. Restarting the server or resetting preferences does nothing about this, because the source is the old activity itself.

My fix is to keep each controller in a static list inside AppHarness and add a closeMainScreens() method. It drives every controller through pause, stop and destroy, then clears the list so later calls do nothing. The helper still returns the FragmentActivity, so its callers stay the same. Test classes that sign in, such as CartCheckoutTest and OrdersTest, need an @After method that calls it. Whether destroy actually cancels those timers still needs a look in MainActivity. A useful test runs two sign-in tests back to back and checks that no stray dialog shows in the second.